The text field invoker parameter holders declare their `shape` field as the opaque graphics type `p0_2`, which makes the code hard to read and doesn't match the readable Compose API. They should use the proper `Shape` type from `androidx.compose.ui.graphics`, consistently across the related text field classes.

In `XOTextFieldInvoker`, the nullable `shape` field of the parameter holder is typed as `p0_2?`, imported from `androidx.compose.ui.graphics`. The name says nothing about what the value is. The sibling classes `XOTextFieldImplInvoker`, `XOTextFieldLayoutInvoker` and `XOTextFieldImplContent` use the same type for their shape values. I want them all on one readable `Shape` type so a shape can move from one holder to the next without casts. Changing only this file would leave the types out of step.

The fix is to swap the import for `androidx.compose.ui.graphics.Shape` and retype the field as `Shape?`, keeping it nullable. Field order, the `changed` flag fields and everything else stay the same. This should be a pure type rename. `XOTextFieldImplContent` also casts colour values to `s_2`, which should move to `Color` at the same time. Other callers that still reference `p0_2` need a look, probably across the remaining text field files. A test or compile check should confirm that a shape given to the invoker reaches the layout step unchanged, and that a null shape is still accepted.